The sorted, grouped song list is hard to follow because its names describe the wrong things. The repository is held in a field called "viewModel". The long-press handler, which plays a song next, is called "onSave". The remembered value that supplies the current sort key is called "enabledCheck". The layout's group-key supplier is called "config". Anyone reading or changing this screen is misled about what each piece does. The names should say what the values are and do, across the section, its layout and the handlers it builds. Behaviour must stay exactly as it is.

Today SortRuleSection keeps a MusicRepository in a public field named viewModel and hands it to three handlers. The first is a PlayNextHandler stored in a local called onSave, which plays the song next when it is long-pressed. The second is a PlayWithinGroupsHandler, which plays from the flattened groups on a tap. The third is a RemoveFromQueueHandler. The section also remembers a CurrentSortRule keyed on sortRuleStr under the name enabledCheck, and passes it as the Function0 that SortRuleLayout turns into a derivedStateOf for TrackInfoRow. Inside the layout, the parameters mirror those names: onSave, enabledCheck, and config for the supplier of group keys it iterates. None of these names matches what the value does. The layout's own doc comment has to explain that enabledCheck really gives the sort key.

The cause is naming, not logic. "viewModel" says nothing true about a repository. "onSave" suggests persisting something. "enabledCheck" reads like a boolean preference, and a real one does exist in SortItemContent, where that name fits because it sits beside a Preference<Boolean> named enabled. I want each name to say its role. The repository field becomes library, and the same goes for PlayNextHandler, PlayWithinGroupsHandler, RemoveFromQueueHandler and SortItemContent, so the one dependency reads the same everywhere. The long-press handler becomes onLongClick, the remembered sort-rule value becomes sortKey, and the layout's config becomes groupKeys. I also considered naming the field musicRepository to echo the constructor parameter. But the locals already use that name, so a field with the same name would blur which one is meant. library is short and says what the screen uses it for. I'll leave SortItemContent's enabledCheck local alone, since there it is accurate.

Edge cases are few because nothing moves. SortRuleLayout's arguments stay in the same positions and the same order, so no handler can land in the wrong slot. The replaceable group key 1157296644 stays, and so does the composer.changed(sortRuleStr) check that decides when sortKey is rebuilt. The cast to Function0 and the derivedStateOf wrapping are unchanged, so recomposition behaves as before. The public fields change name, so I need to look for anything else that reads viewModel on these classes. Those reads would break at compile time, which at least makes them easy to find.

Alongside this file I need to update SortRuleLayout's parameters and its doc comment, including the description of which handler gets the long press. I also update the handler classes' fields and their uses, and the local in PlayWithinGroupsHandler that holds the flattened songs, which is better called songs than arrayList.

A test should pin down behaviour rather than names. A long press on a row should call play-next on the repository. A tap should call playSong with the flattened groups and the tapped song. The row label should follow the current sort rule and update when sortRuleStr changes. Groups should render in the order the group-key supplier returns, with no label for SortKey.NoKey.